A StartDeviceList that is passed through a Parcel, for example as the "bean" extra, comes back with its delay field null, even though the other fields survive. The delay value should survive the round trip so that the receiving screen sees the same delay the sender set.

Today writeToParcel writes a sequence of string fields ending with gatewayAddress, typeName and sys_state, and the Parcel constructor reads them back in the same order. delay is simply left out of both, and the field's own comment says so. Any copy rebuilt from a Parcel therefore has delay null. Since Parcel is positional, the fix has to touch both sides together. I write delay after sys_state and read it after sys_state, keeping the two sequences symmetric. Putting it last means no existing field shifts position, so the order of the earlier reads stays as it is. I also update the comment on delay to describe the new behavior.

A null delay is fine, because writeString and readString handle null. A test should parcel an instance with delay and the neighbouring fields set, unmarshal it, and check that delay and sys_state both match, which confirms the order lines up.